The generated binding classes still get the default binding component from a `BindingDefaults.defaultComponent` static in `databinding.runtime`, and some use even odder forms like `a.b.d_2.b`. Every binding's `inflate` should get the default component through the standard data binding library API. That way the classes are consistent and build against the real runtime.

Today `FeaturedTournamentHeaderBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `custom_featured_tournament_header_view` layout, the root and attachToRoot. For the component it passes `BindingDefaults.defaultComponent`, imported from `databinding.runtime`. That helper is not part of the data binding library. The library exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I swap the import and the argument. The cast, the layout id and the null-root behaviour in the doc comment stay as they are. I call the getter at each inflate rather than caching it in a static field, so a component set later through `DataBindingUtil` is still picked up.

The same swap applies to the other binding classes that use `BindingDefaults`. Some of them call `ViewDataBinding.a` with `d_2.b` instead; those should move to `inflateInternal` and the getter too. After that, nothing should still reference `BindingDefaults`, and that needs a check. A useful test inflates this binding with and without a root and confirms it returns the right type.